The settings hub test checks that the block list, theme and hidden diagnostics screens open, but nothing checks the privacy policy entry. If that row stopped working or pointed to the wrong place, no test would catch it. I want the existing hub test to confirm that tapping the privacy policy row opens the configured policy page in a browser.

The current test in ShellTest logs in and opens "我的". It walks into the block list and theme screens, backs out twice until "屏蔽列表" is visible, and then taps "版本" eight times to reach "宿主诊断". The privacy policy row sits on that same hub, so I can exercise it right after returning there and before the version taps. I will rename the test to settingsHubOpensBlockListThemePrivacyPolicyAndDiagnostics so the name says what it covers. Under Robolectric, tapping the row does not actually leave the app. It records a started intent, so the hub stays on screen and the diagnostics steps that follow are not affected.

To check the result I will use shadowOf(compose.activity).nextStartedActivity rather than set up Espresso-Intents. Earlier steps in the flow may already have queued other started activities, so reading only the first one is fragile. Instead I will pull intents one by one until I find one with Intent.ACTION_VIEW. Then I assert that its dataString equals the expected policy address. If no such intent exists, the result is null and the assertEquals fails clearly. The expected address is probably the one the test app rules configure, and I still need to check where it is set. The row may sit below the fold, so I will reach it with scrollIn before clicking.